The grimoire entry serialization in PGNetHandler uses the cryptic local names CL and ML for the component and modifier counts. They look like constants and don't say what they hold. I want descriptive names so the write logic is easier to follow and maintain, with no change to the wire format.

When writing a grimoire entry, the method caches entry.components().size() and entry.modifiers().size() in locals named CL and ML. These locals then drive the presence flags written after the shape flag, the size of the int array of component part IDs, the loop bound, and the guard around the modifier block. The uppercase two-letter names read like constants or acronyms, and a reader has to look back to learn which one is components and which is modifiers. I'm renaming them to componentCount and modifierCount. That's clearer than inlining the size() calls in every spot, and it keeps the single evaluation of each size.

This is a pure rename. The order of the boolean flags, the `> 0` comparisons, the array length and the loop bound all stay the same, so the bytes written don't change and the matching read side needs no edit. I need every use replaced so no stray CL or ML is left. A round-trip test over entries with and without a shape, components and modifiers should give the same output as before.